When a view's layout params have equal width and height, the view is meant to be treated as a square and both sides scaled by the width ratio. Today the height is often scaled differently and the square gets distorted. Square views should stay square after auto-scaling.

In AutoUtils, the square check is evaluated twice: once before scaling the width and once before scaling the height. By the second check, layoutParams.width already holds the scaled value. So when width equals height and the scaled width differs from the original (the usual case), the height is compared against the new width, the check fails, and scaleHeight uses the height ratio instead of the width ratio. The result is a non-square view, which is what the comment says must not happen.

I'll compute the square flag once, from the original values, before either dimension is modified, and pass that same flag to both scaleWidth and scaleHeight. This is simpler than reordering the scaling or saving the original width. Edge cases: if width and height are both zero or both the same negative constant (MATCH_PARENT, WRAP_CONTENT), the flag is true, but the existing greater-than-zero guards still skip scaling, so nothing changes there. A test should set equal positive width and height on a device whose width and height ratios differ, then assert that the scaled width and height are equal.